The continuation class for BitmapFactoryDecoder's suspend decode has misleading field names. It calls the semaphore "body", the resumed result "input", the state-machine label "kind", and the decoder "state". Readers debugging suspension and resumption get confused. The fields and the constructor parameter should say what they hold, with no change in behaviour.

ContinuationState extends ContinuationImpl and holds what the decoder needs across a suspension. That is a Semaphore, the value passed to invokeSuspend, an int whose sign bit invokeSuspend sets before calling decode again, a resource object, and the BitmapFactoryDecoder itself. The names don't fit the roles. The int is the continuation label, yet it is called "kind". The decoder is called "state", and its constructor parameter is "streamDecoder". I plan to rename them to semaphore, result, label and decoder, and to rename the constructor parameter to decoder as well. I'll also update the comment in invokeSuspend so it says "label". resource already fits and stays as it is.

Renaming in place is better than adding accessors or wrapping the fields. These are public fields, and the decoder's resumable step probably reads and writes them directly. So every access inside BitmapFactoryDecoder still needs a look to be sure it moves to the new names. invokeSuspend keeps its logic unchanged: it stores $result, ORs Integer.MIN_VALUE into the label, and calls decode(getCompletion()). A test should suspend at the semaphore, resume, and check that decoding finishes with the same outcome as before.